Three profile screens misbehave in ways people notice. When my profile is opened before I have any points, it shows "You received no points yet". If I come back to it after friends have played rounds on me, the best-friend names and points can stay hidden. The activities list can keep its "no activities" notice on screen over real entries. And a round result screen that the phone restores with no round behind it can crash when closed. Each screen should show exactly what the data says, and should close cleanly back to home.

Today an earlier empty visit to MyProfileActivity probably leaves the best-friend views hidden. The next visit then fills hegaveme with "She gave me" and igavehim with "I gave…", but the name and points views for the best and second-best friends probably never become visible again. The empty-state notice in ActivitiesListActivity, textView_noactivities, likely has the same problem: it is set for the empty case and not undone when rows arrive. GameResultActivity seems to assume a finished round is always held in memory. Started cold with a bare Intent, as a system restore would, it probably dereferences missing result data, either while drawing or on back.

I want tests that reproduce each path the way a user reaches it, not tests that poke the views directly. For the profile, the test opens the menu entry, waits for the empty text, goes back, has EMMA and ALEX play on each other with playOn, and reopens the profile. It waits for the filled texts, then asserts that all four best-friend name and points views report isShown. Checking isShown, not a single visibility flag, also catches a hidden parent. For the activities list, the existing test that waits for one row gains one more check: textView_noactivities is INVISIBLE. I compare to INVISIBLE rather than "not VISIBLE" so that the test pins the exact state the layout is expected to use.

For the result screen, the test starts GameResultActivity from home with a plain Intent, waits for it, presses back, and requires MenuSelectionActivity to follow. The real fix will likely belong in the activity code: returning early or finishing when no round result is held. That fix probably still needs a look at every place the screen reads the round. The test only requires that the screen opens and closes back to MenuSelectionActivity without an exception. Waits use runUntil with generous limits because the server answers arrive asynchronously.